In ApplicationSettings, the methods that read the current block profile (getDefaultBlockMode and getWorkingMode) hold the database instance in a local named "tmp", which hides its purpose. The local should be clearly named as the database so the code reads plainly and is easier to maintain. Behaviour must not change.

Both getDefaultBlockMode() and getWorkingMode() fetch the CallBlockerDatabase singleton through getInstance(context), store it in a local called tmp, call getProfile(getCurrentProfile()) on it, and return one field of the BlockProfile: default_block_mode or working_mode. The name tmp suggests a throwaway value, yet it is the shared database, so a reader has to work out what it is. I'll rename it to db in both methods. That is the short name the object's role suggests, and it matches what a reader expects.

This is a pure rename of a method-local variable, so nothing outside these bodies can depend on it. The logging call, the lookup of the profile, and the returned fields stay as they are. I am deliberately not folding the repeated lookup into a shared helper here, to keep the change trivially reviewable. Other methods in this class, and probably other files, may use the same tmp pattern and are worth a look for consistency. No new test is needed. Existing tests that read the default block mode and working mode for the current profile should pass unchanged.